The player stats lookups (record check, kills, coins, strikes, deaths) each run a query against the Knockback table and never release the result set or the statement behind it. On a long-running server every stats lookup leaves database resources open on the shared connection, and these pile up over time. This can exhaust server-side cursors or memory and make the plugin unreliable. Each lookup should release everything it opens as soon as it finishes, including on early returns and on errors. What the lookups return should stay as it is.

Right now `hasPlayerRecord`, `getKills`, `getCoins`, `getStrikes` and `getDeaths` each get a `ResultSet` from `MySqlDatabase.getInstance().executeQuery2(...)` with the UUID as a parameter. They read the first row and then drop the reference. Nothing calls `close()`, so the prepared statement created inside `executeQuery2` and its result set stay open until the driver or the connection gets rid of them. `hasPlayerRecord` runs before each getter, so one stats lookup opens two queries, and both leak.

I'll move each `ResultSet` into a try-with-resources header in place of the plain `try`. The result set is then closed on every path: the early `return false` for a missing row, the normal path, and any exception thrown by `next()` or `getInt`. Closing only the result set is not enough unless the statement goes with it. So in `MySqlDatabase` I'm making `executeQuery2` call `closeOnCompletion()` on the statement it creates, and closing the result set then closes its statement too. The other option is to have callers hold and close the statement themselves. That would mean changing the return type of `executeQuery2` and every caller, which is more churn for the same result. The same try-with-resources change goes into the top-kill queries in `PlayerCommand` and `TopPlayersManager`. The update helpers in `MySqlDatabase` get it as well, because they also never close their statements.

There are two edge cases. First, `executeQuery2` returns null when the query fails, and `hasPlayerRecord` checks for that. Try-with-resources skips `close()` on a null resource, so that check keeps working. Second, `close()` can throw `SQLException`. The existing catch blocks probably already catch `SQLException`, but I still need to check that in each method. While in `MySqlDatabase`, I'll also make `isConnected` check `connection.isClosed()`. As written it only tests for non-null, so the reconnect in `connect()` never fires after a dropped connection.

A test should pin down that after each of these lookups the returned result set and its statement report closed. This should hold for a UUID that has a row, for one that has none, and for a failing query. The values returned should be the same as they are today.